The enum-like constant classes, WebpMode among them, still use the placeholder parameter names paramInt and paramString in their constructors, fromOrdinal and a(int). Readers must guess what the numbers and strings mean. The parameters should carry meaningful names, with behaviour unchanged.

In WebpMode, the private constructor passes an int and a String straight up to the base class e. fromOrdinal switches on its int argument. It returns WEBP_NONE for 0, the next constant for 1, and reaches the final return for 2. Any other value throws IllegalArgumentException whose message is the number. The override a(int) only delegates to fromOrdinal. The parameter names say nothing about any of this. The int is clearly the constant's ordinal and the string its name, so I am renaming them to ordinal and name. I am doing this instead of, say, converting to a real Java enum, which would change the type hierarchy and how e's subclasses are used.

The same pattern appears in ProxyMode, LogLevel, ProtocolType, CompressionLevel and TunnelType, so I am renaming those too for consistency. This is a pure rename with no change in behaviour. Existing tests should still pass, with each class accepting the same range as before and anything else throwing with the number as the message.